On Android 14 and newer, opening HzSendGoodsActivity can fail because its refresh broadcast receiver is registered at runtime without saying whether it is exported. Registration needs to work on current Android versions and still behave as before on older releases.

Right now HzSendGoodsActivity builds an IntentFilter with the actions "action.refresh.arrive.address", "action.refresh.start.address" and "action.photo.path". It passes that filter to the two-argument registerReceiver with mRefreshBroadcastReceiver. Apps targeting Android 14 must flag a dynamically registered receiver for custom actions as exported or not exported, or the system throws. The flag constants only exist from API 33 (TIRAMISU), so I'll add an SDK_INT check: on 33 and up I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. This needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but that depends on the androidx.core version the project uses, so an explicit version branch is simpler.

I pick NOT_EXPORTED because these action names look like in-app signals. Whatever sends them should probably be checked to confirm they come from inside this app. A receiver that isn't exported won't get broadcasts from other apps. A test should open the activity on an API 34 device without a crash, and it should confirm the address and photo-path refreshes still arrive.